In this activity, and in the login screen next to it, the code is hard to read. It uses throwaway local variables and an odd synchronized block around getting the Firebase Messaging instance. It builds a greeting string with a verbose StringBuilder. I want it tidied into plain, idiomatic calls that behave exactly as before, so it is easier to maintain.

Right now the code takes FirebaseMessaging.getInstance() inside a synchronized block on FirebaseMessaging.class, stores it in a local, and only then calls subscribeToTopic with the notification channel string. getInstance() returns a shared instance, so locking around it at the call site probably adds nothing. Calling it inline keeps the same subscription and the same MAIN_THREAD completion listener. The greeting is built with a StringBuilder chain that gives "Hello " + userName + "! ". Plain concatenation gives identical text, trailing space included, and reads far better.

The login screen has the same habit. It copies emailId and the auth instance into locals, repeats a precondition check, and reads the text field a second time in the password-reset path. I'm tidying it in the same pass, using emailId and mAuth directly. A test should confirm the greeting text and that the topic subscription still reports completion as before.